In the city category list adapter, the title auto-size setup passes a bare `2` as its size unit. A comment has to explain that this means scaled pixels. Readers should be able to see the unit directly in the call, so the code explains itself and is safer to edit.

When a new row view is inflated, the adapter enables uniform auto-sizing on `holder.titleTv` and configures it from 5 to 12 in steps of 1. The unit argument is the literal `2`, which is TypedValue.COMPLEX_UNIT_SP, and only the comment above says so. If someone changes the number without reading the comment, or edits the comment and not the number, the two drift apart. The sizes could then quietly be read in another unit. The same kind of cleanup, replacing magic numbers with framework constants, probably applies to a few other spots in the codebase as well.

I'll pass TypedValue.COMPLEX_UNIT_SP by name and add the android.util.TypedValue import. The comment then only needs to say the sizes are in sp. The constant's value is 2, so behaviour stays exactly the same. Min, max and step stay as they are, and the configuration still runs once per inflated view. There is nothing new to test beyond checking that titles still shrink within 5–12 sp.